On the booking edit screen, pressing the toolbar back button or the system back only tells the view model that the user is quitting. Nothing asks whether the user really wants to leave, and nothing takes them back. Saving has gaps too: after a booking is saved the screen stays open, and when a save is refused the user is never told why. Back should ask for confirmation before leaving. A successful save should return to the booking's details, and a refusal should show its message. The phone field should load and report its data correctly.

Today both back paths, the toolbar's setOnBackClickListener and the callback added to onBackPressedDispatcher for viewLifecycleOwner, only call viewModel.handleInteraction(QuitBelveVioEvent). The dispatcher callback consumes the system back, so the screen never leaves and the user gets no prompt. The event observer only reacts to the event that opens BookingFilterBottomSheetFragment. Whatever the view model emits when a save succeeds or is refused goes unhandled, which is why the screen neither closes nor explains a refusal. The phone observer calls setPhone on the phone view, and the data-changed listener is an inline lambda that wraps phoneData and isValid into BelveVioPhoneState.

For quitting, I keep sending QuitBelveVioEvent on both paths so the view model still hears about the attempt. After it, I show a confirmation dialog through one private helper so the two paths can't drift apart. That dialog is BookingQuitEditingDialogFragment, shown on parentFragmentManager and tagged with its simple class name. Its quitListener, a BookingQuitEditingListener, sends QuitEditingConfirmed and then pops the back stack. Only a confirmed quit navigates away, and cancelling leaves the form as it is. I considered popping straight from the back callbacks, but the point is to protect unsaved edits.

For saving, the observer gains two branches. On ShowGlideEvent I pop back to the booking's details, which probably reload the booking themselves, so I pass nothing back. On ShowDialogEvent I call DialogUtils.showToastAlert with the activity, the root view and event.message. I use plain ifs beside the existing check rather than folding everything into a when. That keeps the bottom-sheet branch untouched, and the event types don't overlap.

For the phone, the view is filled through setPhoneData with countryCode, areaCode, phoneNumber and countryCodeLocale, so the locale now travels too. The listener becomes a PhoneFieldHandler built with 3 and this fragment. What the 3 selects is unclear to me, so I need to check the handler. It probably calls the view model's new onPhoneValidated, which forwards the BelveVioPhoneState to handleInteraction. To reach the view model from outside the class, viewModel goes from private to internal. A typealias in app.booking.states points BelveVioPhoneState at the bookinginteraction type, so both package paths resolve to the same class.

There are edge cases to check. Pressing back twice quickly may show the dialog twice, since nothing checks for an open instance. I should see whether that matters or whether the dialog guards against it. The view model now gets QuitBelveVioEvent even when the user then cancels, so I need to confirm it treats that as an attempt and not as leaving. The confirm lambda captures the fragment. If the dialog survives a configuration change, that listener is gone unless the dialog restores it, so that also needs a look. A refusal toast with an empty message would show nothing useful, and that is up to the view model.

Tests should pin down several things. A back press from either the toolbar or the system shows the quit dialog without navigating. Confirming sends QuitEditingConfirmed and pops exactly once. ShowGlideEvent pops the back stack, and ShowDialogEvent shows its message and stays on the screen. A phone edit reaches the view model with the right data and validity, and a loaded phone fills all four fields of the phone view.